The registration code watcher relies on bare numbers: a raw resource integer for the submit button's text colour and magic values for the clear button's visibility. This is hard to read and breaks if resource IDs get renumbered. Use named references instead, with behaviour unchanged.

Today CodeTextWatcher.onTextChanged enables submitButton once the input reaches four or more characters. When it does, it sets the text colour with getColor(2131099648). It also toggles clearPasswordButton with setVisibility(0) when the text is longer than one character and setVisibility(4) otherwise. The number 2131099648 is a generated resource ID, so it is only correct while the R class keeps that exact value. If resources are added or reordered, the button silently picks up the wrong colour or fails to find one. The 0 and 4 only mean something if you already know the View constants. I'll switch to R.color.ll_white and View.VISIBLE / View.INVISIBLE, importing com.zenvenex.kowords.R and android.view.View.

I keep INVISIBLE rather than GONE, which the phone watchers use, so the layout does not shift. The sibling watchers, RegisterActivitySecond and Fragment2 get the same treatment, and other files probably need a look too. A test should check that with four characters the button is enabled and coloured ll_white. It should also check that one character leaves the clear button INVISIBLE and two make it VISIBLE.